The generated binding classes, including TotalOrderFragmentBinding, put an explicit cast on every result of ViewDataBinding.inflateInternal in their inflate methods. The casts are redundant and add warning noise. They should be dropped across all binding classes without changing what inflation returns.

Right now inflateWithRootAndComponent and inflateWithComponent in TotalOrderFragmentBinding both cast the result of ViewDataBinding.inflateInternal to TotalOrderFragmentBinding. The layout is always R.layout.fragment_total_order. The first method passes the caller's root and attachToRoot. The second passes a null root and false. inflateInternal probably infers its return type from the call site, which would make the cast redundant, so I only need to return the call directly. I could suppress the warning instead, but that keeps the noise in the code and hides nothing useful. With a generic return the compiler should still insert the type check, so a mismatched layout would still fail the same way.

The same edit belongs in every other binding class: DialogRemindBinding, OrderListBinding, DepositBinding, SettingBinding and the rest. Some of those carry comments that mention "the cast", and those comments need rewording to talk about the result type. A test should confirm that both inflate paths still return a TotalOrderFragmentBinding, with a supplied root and with a null root. It should also confirm that the module compiles cleanly.